In a project whose ECUC files are split per module, a module activation that gets refused can still leave a trace: after saving, the project file may gain an entry for the new module or a folder for it may appear. A refused activation should leave the saved project exactly as it was, with no new entry and no new module folder.

Today `executeCacheOperation` in `UnitOfWorkServices` checks that a unit of work is running and runs the cache operation. It undoes it only if the cache operation itself returns an ERROR. If the cache operation succeeds but the surrounding unit of work is refused or reverted afterwards, nothing undoes it. With split granularity, activating a module probably registers its ECUC file through such a cache operation. So an activation that `activateModuleConfiguration` refuses, for example because the name is empty, can still leave that registration behind, and `saveProject` then writes it into the DPA.

My fix is to hand the cache operation to the executing `BasicOperation`. That operation keeps it and undoes it together with its model changes when they are reverted or undone. With no executing operation, the call still throws the same "No unit of work is running" exception. The operation owns the rollback, so the explicit `undo` on an ERROR status is no longer needed here.

I also want a test in this class. It switches the project to split granularity and records the DPA text. Then it tries to activate Os with an empty name inside a unit of work and asserts the status is not OK. After saving, it checks that the DPA text is unchanged and that `Config/ECUC/Os` does not exist.